The web-view dialog handler still refers to the old `databinding.DialogShowCustomizeWebciewBinding` and its `tvCancel`/`tvConfirm` fields. Those no longer line up with the project's current `app.binding` classes. The dialog's Cancel and Confirm buttons need to keep their debounced click handlers once bindings are consolidated.

Today `WebViewDialogLambda` imports `databinding.DialogShowCustomizeWebciewBinding` and reads `binding?.tvCancel` and `binding?.tvConfirm`. If either view is null it attaches nothing, and if present it wires a debounced click through `ViewClickUtil.setOnDebouncedClick`. Bindings elsewhere in the project are being moved into the `app.binding` package, and there the buttons are named `cancelButton` and `confirmButton`. So this file has to follow that move.

I will import `app.binding.InputDialogBaseBinding` under the old name with an `as` alias. That way the dialog's declared binding type and the rest of the file stay the same, and only the two field reads change. This matches what I'm doing in `LocalUseTimeDialogLambda` and `NoNetworkRetryClick`. The null checks stay, so a missing binding still leaves Back as the only way out. I should still confirm that the layout behind `InputDialogBaseBinding` really has both buttons. A test should check that tapping Cancel and Confirm fires their actions, and that a double tap within the debounce window dismisses only once.